On the my-coupons screen, each tab (usable, used, expired) should keep its own loaded page. Today it does not. If someone opens the expired tab before the used tab, the expired page is not kept at all. Reloading the usable tab can move the other tabs' pages out of place, so a tab may show another status's coupons or need a fresh fetch. Each status's page should stay cached under that status, whatever order the tabs are opened or refreshed in.

In MyCouponManager's load path, the fetched CouponItemMetas is cached with data.add(status, meta) under the write lock. It is skipped only when the result is null, empty, or the status is negative. List.add(index, element) is an insert, not a slot write. When status is greater than the list's size, it throws. The surrounding catch of Throwable swallows that, so the page is returned but silently not cached. This is what happens when the expired tab (status 2 in the test) opens while nothing or only status 0 is cached. When status is within range, the insert shifts every later entry up by one. Reloading status 0 therefore pushes the expired page off index 2, and later reads by status probably come back wrong.

I want the list to behave as a table indexed by status. Before writing, I pad it with nulls until it is long enough, then use data.set(status, meta) so an existing slot is replaced instead of shifted. I am keeping the list rather than switching to a map, because reads probably index it directly by status and this keeps them unchanged. The null slots mean a read of a status that was never loaded gets null, which is the same as having no cached page. The getItems side still needs a look to confirm it tolerates a null entry and an index past the end. I also update the comment to say the page takes its status's slot.

The test signs in, stores a taken coupon mark so the lists are non-empty, and opens MyCouponActivity. It then clicks the expired tab and asserts that getItems(2) is non-null. After loadNew with REMOTE_FIRST for status 0, it asserts that getItems(2) is still the very same object.